In the HomeSpotter overlay, a field can stay focused with the keyboard still open after the user is done with it. Touches on some views also fall through to the views behind them. The overlay should drop focus and close the keyboard together, and chosen views should absorb touches so nothing behind them reacts.

ViewUtils2 has a companion with static helpers. It can toggle the soft input through InputMethodManager and has a hideKeyboard(view) call. It also pads the content view by the height the keyboard hides. Nothing in it clears a view's focus and closes the keyboard in one step. Callers probably pair clearFocus and hideKeyboard by hand, or forget one of them. There is also no helper that makes a view swallow touches. Without one, a tap on a panel can reach whatever lies underneath.

I'll add two @JvmStatic helpers so the Java classes around the overlay can call them directly. clearFocus(view) calls view.clearFocus() and then hideKeyboard(view). blockTouch(view) sets a touch listener that always returns true. Both take a nullable View and do nothing on null. I still need to check that hideKeyboard copes with a view that has just lost focus. I also need to find the call sites in the fragment. A test should pin that a blocked view consumes every event and that the keyboard closes after clearFocus.